In BusReporter, two mutable instance fields are named like constants: SDK_SESSION holds whether session statistics are skipped, and SDK_SESSION_TIME holds the session lifetime in milliseconds. Readers take them for static finals, and the name SDK_SESSION is also the key read from the incoming JSON, which makes the code confusing. Give these fields ordinary field-style names that say what they hold. Behaviour must stay exactly the same, including the JSON key, the log text and the calls into ReportBus.

Today the reporter keeps two instance fields with constant-style names. SDK_SESSION is a boolean that defaults to true and means "skip session statistics". SDK_SESSION_TIME is a long that defaults to 1*60*1000. Neither is final. During init both are passed to ReportBus.skipSession and ReportBus.setSessionTime. When an event arrives, the code reads json.getLong("SDK_SESSION") into the time field. It then sets the boolean to whether that time is below 1*60*1000 and pushes both values to ReportBus again. If isLogin is true it also calls ReportBus.onLine. The trouble is in the naming: upper snake case suggests constants, and the boolean shares its name with the JSON key, so it is easy to mix up the field and the payload.

I am renaming the boolean to skipSession, because that is what it controls and it matches the ReportBus method it feeds. I am renaming the long to sessionTime. Some identifiers must keep their text. The JSON key "SDK_SESSION" is a wire contract. The log string "SDK_SESSION_TIME = " may be grepped by someone, so I keep it as it is. The Javadoc that mentions an SDK_SESSION event refers to the event, not the field, so it stays.

Both fields are private, so any other uses can only be inside this class. I still need to check the rest of the file for references outside these hunks, such as the handler code or other callbacks. There is no logic change, so a test only needs to confirm the existing behaviour. A value of 30000 should lead to skipSession(true), and 120000 should lead to skipSession(false), with setSessionTime receiving the parsed value in both cases. A missing or non-numeric key should still throw and leave the previous settings untouched.